In the sales order statistics screen's date filter, tapping the custom range row (position 5) misbehaves. It opens the time dialog, but the filter dropdown stays open behind it. Once a range is confirmed, the highlight and the header label still show the previously selected preset instead of the custom range. The dropdown should close when custom is chosen. After the range is confirmed, the custom row, the current filter label and the top filter tab should all show as selected with the chosen range.

Today setCurPosition records curPosition first and then recolours every row in listViews black. After that it probably highlights the chosen row and updates the labels. Only then does it branch on the position. Position 5 is handled by a trailing else-if that calls showTimeDialog and returns, so it skips getData. So for custom, the selection state is touched before the user has picked anything, and nothing collapses the dropdown. Later, the dialog's confirm callback only changes the last row's text to "start/end", sets the request dates, sets the page state and fetches. It never sets the selection colours or updates onSxCurView and mBinding.tvSx0. The visible selection therefore doesn't match the data being shown.

I'll move the custom case to the top of setCurPosition. It clears mBinding.flSxContent, sets mViewModel.sxVpHidden to View.GONE, opens the dialog, and returns before curPosition or any colours change. If the user cancels, the previous preset stays highlighted, which is correct. In the confirm path I set curPosition to listViews.size() - 1 and recolour all rows black. Then I colour that row, onSxCurView and mBinding.tvSx0 with 0xff438bf8 and set both labels to strings[curPosition]. The old else-if branch goes away.

This assumes the custom row is both index 5 and the last entry in listViews and strings; I should check that in the setup code. A test should cover two cases. Picking custom and then cancelling should leave the earlier selection and labels unchanged. Picking custom and confirming should close the dropdown, highlight the custom row and header, and request data with the chosen start and end dates.